The class names for the shared ad listeners are misleading. InterstitialCallback and InterstitialPaidListener are also attached to app-open ads, rewarded payloads and banner views, so readers assume they only cover interstitials. They should be renamed so their names reflect that they are used across ad formats.

Right now the full-screen content callback is named InterstitialCallback. It takes a mode: 0 means an InterstitialAdUnit payload, 1 an AppOpenAdUnit, 2 a RewardAdUnit. The paid listener is named InterstitialPaidListener, and BannerAd attaches it to an AdView with mode 1. In AdPool the interstitial path attaches both before show(). The AdDelayCoroutine app-open path also attaches both before show(), with modes 1 and 3. The names mislead anyone reading the banner or app-open code. I'll rename the classes to FullScreenAdCallback and PaidEventForwarder. The constructors, fields and mode semantics stay as they are. I'm not splitting them into per-format classes, because the existing mode switch already carries that distinction.

The rename touches every import and call site. That includes the AdPool interstitial show path, the app-open path, and BannerAd on the Java side. Any other users probably still need a search. Behavior should not change, so a test only needs to check that the listeners still receive paid and full-screen events for each mode after compiling under the new names.